When I drag the list upward in the medal layout, the RecyclerView can slide past the title view, and the parent swallows the whole scroll. The list should stop at the title. The parent should take only the distance it actually moves the list, and leave the rest for the list to scroll its own content.

In the nested pre-scroll handler, for touch-type upward scrolls (dy > 0), the code checks Math.abs(translationY) >= titleTop. If that holds, it sets consumed[1] = dy and applies translationY to the recyclerView. Two things go wrong here. The check compares the absolute value of the proposed new translation, not where the list currently sits. And nothing clamps translationY, so one large dy can push the list above titleTop. Claiming all of dy is also wrong near the edge: the list moves less than dy, but the child never gets the leftover to scroll its content.

I'll base the check on recyclerView.getTranslationY() > titleTop, so the parent only acts while the list is still below the title. Then I'll clamp translationY to at least titleTop and report as consumed the real difference between the current and new translation. Once the list rests exactly at titleTop, nothing is consumed and the child scrolls normally. The int cast may truncate a fraction of a pixel. A test should fling past the title and check that the list settles at titleTop and the leftover dy reaches the child. The fraction calculation that follows should probably be checked to stay within 0 to 1 after the clamp.